Several calls in the map-generation settings dialog use unclear, single-letter or suffixed names for the Glide image library and the Toasty toast helper: `n_2`, `DiskCacheStrategy.a`, `l1`, `K0`, `Toasty.s` and `Toasty.u`. They don't match the libraries' documented API, so the dialog is hard to read and probably won't build against the published libraries. The dialog should use the libraries' real, readable API. Template and style thumbnails must still load and render the same way, and the VIP-required and "请输入整数" toasts must still appear.

Two spots in this dialog load thumbnails with Glide. The template buttons apply `RequestOptions.bitmapTransform(new n_2())`, set `DiskCacheStrategy.a` and finish with `.l1(newButton.mapImage)`. The style buttons pass our own `CircleCropTransformation` (4dp border, `R.color.TAGBG`, 45) through `.K0(...)`, with the same cache constant and terminal call. Separately, the non-VIP branch of the avatar flow calls `Toasty.s`, and the integer-input validation calls `Toasty.u`. I can't read intent from any of these names, and they probably don't resolve against the real Glide and Toasty artifacts.

I'll map each name to its documented counterpart rather than hide them behind local helpers or aliases. A wrapper would keep the unclear vocabulary alive and spread it further. The other files changing alongside this one already use the plain names, for example `CircleCrop`, `CenterCrop`, `transforms`, `listener`, `DiskCacheStrategy.RESOURCE` and `Toasty.error`/`info`/`success`. The mapping I'm going with:
- `n_2` becomes `CircleCrop`, which fits a round thumbnail.
- `DiskCacheStrategy.a` becomes `ALL`. Other callers map `.d` to `RESOURCE` and `.a` to `ALL` elsewhere, so that's consistent.
- `l1` becomes `into`, since it takes the target `ImageView` and ends the chain.
- `K0` becomes `transform`, since it takes a single `Transformation`.
- The CircleCrop import replaces the `n_2` one.

The toasts need judgment, because Toasty's variants differ in icon and colour. Elsewhere `u` consistently becomes `error` for failed input validation, so "请输入整数" becomes `Toasty.error`. The VIP-required notice also becomes `error`; it's a refusal, not an informational note. It keeps its two-argument form.

The main risk is a wrong mapping that still compiles but quietly changes behaviour. A different cache strategy would alter disk usage and staleness. A different crop would change how the thumbnails look. Before settling, I should check the remaining callers of these names in other files so the same name maps the same way everywhere. For verification, the project should build. The template grid should show circular thumbnails and the style grid bordered circles. Entering a non-integer value, or tapping upload without VIP, should show a red error toast with the same text as before.